The lyrics lookup still builds its lines and result using old field names. It no longer lines up with the updated lyrics model, whose line timestamp and result metadata fields have been renamed. It needs to work with the current model so the code builds and results keep their source label.

In findMatchingLyrics, parsed LRC lines are kept as they are when the timeline is synchronized. Otherwise each line is copied with its time cleared. The function then builds a lyrics result from track.id, the lines and the synchronized flag, plus a boolean that is always false and a label of the form "歌源 · " followed by the source name. The first synchronized result returns at once. The line type's time field is now called timestampMs, and the result's named arguments are now instrumental and source instead of generated and provider. So this call site has to follow those names. I am keeping the logic the same and only renaming, rather than adding adapters or aliases on the model.

One thing I need to check is whether generated=false truly means the same as instrumental=false. It is probably just a renamed or merged field, but I should confirm that in the model. I also need to look for other call sites that still use timeMs, generated or provider. A test should confirm that an unsynchronized match ends up with null timestamps, that the source label keeps its exact format, and that a synchronized match still wins immediately.